Tapping outside the dislike popup or closing it in code does not actually close it. The background alpha resets and the exit animation starts, but the window itself stays up. Dismissing should really remove the popup, and repeat dismiss calls should still be harmless.

The enclosing method is probably the class's own override of dismiss(). It restores the window alpha, checks isDismissing, sets the flag, and starts the up or down out-animation on parentLayout. Then it calls this.dismiss(), which dispatches straight back into the same override. The re-entrant call restores the alpha again, finds isDismissing already true, and returns. So PopupWindow's own dismiss never runs and the window is never taken off screen. The old comment, which mentions re-entrant calls returning at the guard, describes exactly that loop.

The fix is to call super.dismiss(), so the base PopupWindow really closes. Once nothing re-enters, the comment should only speak of repeat calls. Alpha is still restored on every call, and only the first call starts an animation. A test should check that one dismiss leaves isShowing() false, and that a second call starts no new exit animation.